The QR-code poster screen, SaveTwoCodeActivity, has several confusing or misspelled local names and parameters. A local variable is spelled in constant style even though it holds a per-album URL. One name misspells "wechat". Another misspells "height". A bitmap local starts with a capital letter. The bitmap passed to the WeChat share method has an odd name. The QR generator's input is called an image path although it is the text to encode. Please rename these so they say what they hold and follow normal Java naming. Behaviour must not change. This is only about making the code easier to read and maintain.

In `onCreate`-style setup, the activity builds a per-album share link and stores it in a local called `SHARE_BASE_WEBSITE`. That is a constant-style name, but the value is computed from `albumId` and the `uid` read from settings. It is not a base URL and not a constant. Next, `shareUrl` takes either the `shareUrl` intent extra (when `albumId == 0`, the audio case) or that computed link. I'll call the local `albumShareUrl` so its role is obvious at the assignment. The `albumId == 0` branch stays exactly as it is.

The other names are simple misreadings waiting to happen:
- `wecharFriendsCircle` is a typo. It sits next to a correctly spelled `wechatFriends`, so renaming it to `wechatFriendsCircle` makes the two consistent.
- In `createCanvasBitmap`, the parameter `hight` becomes `height`, and its single use in `Bitmap.createBitmap` follows.
- `DrawableBitmap` reads like a type because of its capital. It is really the bitmap decoded from `R.mipmap.app_logo150`, so `logoBitmap` fits better. Its only use is the `ThumbnailUtils.extractThumbnail` call.
- `shareToWeChat` takes `amyImage`, a name whose meaning is unclear. Plain `image` is enough there.

`createQrCode` is the one that could actively mislead. Its first parameter is named `imgPath`, and the nearby comment talks about URL validity. The value is actually handed straight to `QRCodeWriter().encode` as the content to encode. I'll name it `content`. The emptiness check, which tests null, empty string, and length below one, keeps exactly the same logic, just under the new name.

I considered going further. I could hoist the album URL prefix into a real `static final` constant, or collapse the redundant emptiness checks. Both change more than a rename does, and the first touches how the URL is assembled. I'd rather keep this purely mechanical so review is trivial and no behaviour can shift. Those cleanups can come separately if wanted.

Every renamed item is a local variable or a parameter. Java parameter names are not part of a method signature, so callers of `createQrCode`, `shareToWeChat` and `createCanvasBitmap` compile unchanged. Those method names themselves stay the same. Still, I should search the file for any leftover reference to each old name, especially inside anonymous classes like the Picasso `Target` that might capture `shareUrl`. The resource IDs such as `R.id.wechat_friend_circle` are untouched. A full build is the real check that nothing was missed.

There's no new behaviour to test, so the goal is confirming equivalence. A useful check is that `createQrCode` still returns null for null or empty input and still produces a bitmap of the requested width and height for a non-empty string. The share URL should still resolve to the intent extra when `albumId` is zero and to the album link otherwise. A quick manual pass matters too: open the poster screen, save it, and share it to both WeChat targets. That confirms the renamed locals are wired to the same listeners and bitmaps.